Tidy up the code in the favorites screen and similar spots across the app. Several places create throwaway local variables or keep imports and calls that serve no purpose, which makes the code noisier to read. Nothing the user sees should change.

In FavoritesList, when the favorites list is null or empty, the code builds a Snackbar with the empty-list message and a 7000 ms duration. It then stores snackbar.getView() in a local View just to paint the background red before showing it. That local exists only to make one call, and it is the only reason android.view.View is imported. I can call getView().setBackgroundColor directly on the snackbar and drop the import. The message, the duration, the red colour and the show call all stay as they are.

The same cleanup style applies elsewhere. A holder variable is returned right away, dialogs are created then shown, and a getPackageName() call's result is ignored. The MainScreen and AppCompatWrapper snackbars also pass setDuration(0), which I am dropping. That is not a behaviour change, since 0 is the value of Snackbar.LENGTH_LONG. For this file, a compile check and a manual look at the empty-favorites snackbar are enough.